LifecycleObserver still depends on project-local wrapper types for its scope and for the continuation it resumes, when these are really the kotlinx.coroutines coroutine scope and cancellable continuation. Those wrappers obscure what the observer does and keep it out of step with neighbouring classes that use the library types directly. The observer should use the real coroutine types with its lifecycle behaviour unchanged.

Today LifecycleObserver holds its scope as a ContinuationBase2, and onStateChanged keeps a local PendingContinuation that it casts to PendingContinuationImpl before calling resumeWith(Unit.INSTANCE). The class comment and the undispatched-launch note make clear these are a coroutine scope and a cancellable continuation. The wrapper names hide that. Other places are probably being moved to the library types in the same effort: WriteHandlerProperty now casts to CancellableContinuation, and ContinuationResumer holds a CancellableContinuationImpl. Keeping LifecycleObserver on the old names would leave its types out of step with those callers.

So I'll type the scope field and constructor parameter as CoroutineScope, declare pending as CancellableContinuation, and cast to CancellableContinuationImpl for the resume. The resume still runs outside the lock, and only when pending is non-null, so the resume step is unchanged. I need to check every construction site of LifecycleObserver, since its constructor signature changes, and check wherever pending is assigned in the switch. Those assignments must now produce CancellableContinuation values. A test should drive ON_CREATE and then a resuming event and check that a waiting frame continuation is resumed exactly once with Unit. It should also check that a null pending causes no resume.